The delivery address text on the profile screen starts with a blank line when the address has no street line but does have a postal code or city. The formatted text should begin directly with the first non-empty part, so the card doesn't show an empty leading row.

Right now the formatter appends the address line, house number and addition only when `getAddressLine()` is non-empty. It then always writes "\n" before the postal code. When there is no postal code, it writes "\n" before the city instead. With no street line, the builder is still empty at that point, so the output begins with a line break. The fix is to emit that separator only when `stringBuilder.length() > 0`. That makes "\n" act as a joiner between parts rather than a prefix.

I prefer this over trimming the finished string. Trimming would also strip the deliberate trailing space after a postal code with no city, which the code keeps on purpose. The same pattern appears in the invoice, contact, and company formatters, including the Fragment-based variants, so they should get the same guard. Their comments about the leading newline should go too. Tests should cover three cases: postal code only (no leading newline, trailing space kept), city only, and the full address unchanged.